The signature camera screen is back in the build, and its hint text should disappear two seconds after the screen opens. The shared posted-runnable class has no branch that hides that hint. Without one, the hint stays over the camera preview.

SwitchRunnable is one Runnable that several screens post. It switches on `kind` and casts `target` to the type that branch expects. Branch 25 scrolls the info sheet's ScrollView to the bottom. Branch 26 hides a plain View passed in as the target. The signature camera activity is now compiled in, and other callers start it by class instead of by name. Its delayed "hide the hint" work needs a branch here. I am adding kind 27, which casts the target to SignatureCameraActivity and sets `binding.subtitleText` to GONE.

I could reuse 26 by passing the subtitle view itself. But the activity probably posts `SwitchRunnable(this, 27)`, and reading the view through `binding` at run time follows the class's existing pattern of typed targets. I still need to check that the activity actually posts kind 27 with the two-second delay, and that `binding` is initialised before the runnable fires. A test should confirm the subtitle is GONE after the delay and visible before it.